The favourites screen and the database helpers still use names carried over from the duas code. The favourites list view is called `duaList`. The favourite and alarm query results are held in `duaValues`, and one even in `hadithValue`. Parameters are called `names` even where they hold a single name or an alarm id. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour should not change.

In the `Favourite` activity, the `ListView` found at `R.id.lv1` holds favourite names through a `DuaRow` adapter. The field is still named `duaList`. It gets an item click listener inside the try block and a long-click listener outside it, and the comment on the long-click listener refers to it by that name. In `SQLiteConnector.getAllStringFav` and `DBAdapter.getAllStringFav`, the accumulator is `duaValues`, and the former also uses a `hadithValue` temporary. `DBAdapter.getAllAlarm` takes a `names` parameter that is really an alarm id used in the `KEY_ALARM_ID` filter. It also collects alternating hour and minute strings into `duaValues`. `deleteFav(String names)` receives one name.

I'll rename the field in the activity to `favList`, updating every use and the comment. I'll rename the locals to `favNames`, `favName` and `alarmValues`, and the parameters to `alarmId` and `name`. This is a pure rename. Queries, null returns, cursor closing and the always-true return of `deleteFav` stay as they are. Callers pass parameters by position, so they need no edits. Still, everything should be compiled to confirm nothing else refers to `duaList`. Behaviour shouldn't move, so a test of favourites listing and deletion, and of alarm lookup returning the hour and minute pair, should pass unchanged.